On the new-home list screens, the drop-down filter bar shows one tab with no label. The screens give the order-by menu an empty header, so users see a blank tab they can't identify. That tab should read "排序", so it's clear it is the sort menu and a user can find and tap it.

Today MyDropDownMenu's addTab takes whatever header string the screen passes and sets it straight on the TextView. setTabText, which writes the current tab's label after a choice, works the same way. The screens apparently give the order-by tab an empty header, so that tab renders blank. The blank shows up both when the tab is first built and again whenever setTabText is called with an empty string. I could give the sort tab a header in each screen, but the fix belongs in one place inside the widget. So both addTab and setTabText will fall back to a single constant "排序" when TextUtils.isEmpty is true for the text. That covers null as well as "".

The catch is that any tab whose text is empty now reads "排序". The assumption is that only the order-by tab is ever empty, and that is probably worth checking in the screens that use the menu. A test should open ActivityXF, tap the tab labelled "排序", and choose "价格从小到大". It should then check that the list comes back sorted, which proves the tab is both labelled and reachable.